The lag sampler no longer lines up with the event-loop manager and the per-thread sampling source. Its start, stop and periodic sampling paths still call accessors on those classes that no longer exist. As a result, the sampler does not build and lag sampling cannot be started or stopped. It should use the current accessors, with start/stop guarding and per-tick sampling working as before.

Right now `start` and the scheduled sampling lambda read `EventLoopManager.startFlag()`, and `stop` reads `EventLoopManager.stopFlag()`. The sampling lambda also asks `this.source.sample(...)` for its `Map<EventLoop, PacketKeys>` snapshot. `EventLoopManager` now exposes its mode through `modeFlag()`, `getMode()` and `setMode()`, and its own static initializer already relies on `modeFlag()`. `PacketHistory` is moving from its guard-code accessors to the same calls. The fix is to follow that mapping. `start` and the loop use `modeFlag()`, which keeps the `flag != 0` check before `compareAndSet(false, true)`. `stop` uses `getMode()`, which keeps the `flag == 0` branch around `compareAndSet(true, false)`. The snapshot comes from `snapshotThreadStates`, still passing `elapsed` in an `Object[]`. I'm not adding a compatibility shim on `EventLoopManager`, because the other callers are already moving to these names.

`modeFlag()` and `getMode()` do not return the same value; the manager's comment says `modeFlag` is 83 while the mode is 0. So start and stop probably do not take their branches on the same condition, and I should not treat the two as interchangeable. `StatsReporter` now takes `report(Object[])` with the metrics map and a key, so the `reportArgs` the loop builds still needs a look to make sure it matches. A test should start the sampler, call start again and expect the "already running" warning, then stop twice and expect the "not running" warning. It should also confirm that one tick delivers the snapshot to the reporter.